The instrumented tests still carry "Job N" labels in their comments, KDoc and method names: "Job 17" in HomeScreenTest, "Jobs 80 and 81" on MarketplaceTest, method names like job6_… and job78_…. Those numbers point at a work list that means nothing to anyone reading the tests now. They make the comments harder to read and the names awkward in test reports. Each test's description should say only what behaviour it checks. The behaviour the tests exercise must stay exactly as it is.

In HomeScreenTest, each @Test method starts with a comment of the form "Job N: …". The numbers run from 17 for searchOpensTheResultsOfTheVertical to 24 for newAdButtonFollowsRemoteConfig. The text after the colon already says what the test covers, for example "the last search is offered again" or "marketplace categories from the mobile API categories service". The number adds nothing. The same pattern appears in the class KDoc of other test classes: ScreenViewEventTest, MarketplaceTest, PushTokenTest, AutomotoTest and a saved-searches test. Some of those also put the job number into method names, such as job80_81_listsTheItemsAndOpensOneFromItsDetailsUri, job6_aNewPushTokenIsSentForTheSignedInUser and job76_theGoldCarsOpen….

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, so each sentence still reads properly. For method names, I strip the jobNN_ prefix and keep the descriptive camel-case part. I considered changing the numbers into a different reference, such as a tag or annotation. That would just move the same meaningless pointer somewhere else, so plain descriptions are better.

A few edge cases need care. Some comments name several jobs at once, like "Jobs 78, 79, 74 and 76", so the whole prefix has to go, not just the first number. In PushTokenTest, the literal "fcm-token-job6" in aNewPushTokenIsSentForTheSignedInUser is test data, not a label. I leave it alone, because changing it could affect what the test asserts or sends to the local server. In HomeScreenTest, I only touch the comment lines above the methods; no method or assertion changes.

Renaming methods can break anything that names a test by its method name, such as CI filters or run configurations, so I still need to check those. Because other files change as well, I should also search the whole project for remaining "Job " or "job" prefixes so the cleanup is consistent. No new test is needed, since behaviour is untouched. It is enough that the suite compiles and the same tests pass under their new names. This is probably worth one run of the Robolectric suite to confirm nothing depended on the old names.